The SDK's offer wall cannot be opened in the SDK's full-screen activity. When a caller asks that activity for the offer wall, it gets a web page view instead. The offer wall needs its own screen so that its listener and showing state follow what the user actually sees.

Right now CaldaZaActivity reads the KEY_DATA extra and always treats it as a JSON array of menu items. When the extra is null, it falls back to a single action pointing at Constants.URL_USER. Nothing recognises a request for the offer wall. I want a plain marker value, "offerwall", checked before the JSON parse. When it matches, the activity puts the offer wall fragment into R.id.web_container and returns early, skipping the menu and web setup. I use OfferWallFragment.getLatest() rather than building a fresh fragment. That way the instance CaldaZaSDK most recently created is the one on screen, and its listener and isShowing track this activity. A new instance would lose that link.

I use commitAllowingStateLoss because onCreate can run around state restoration, and I don't want a crash there. Things to check: getLatest() might return null if the SDK never made an offer wall, and the fragment's isShowing has to be updated as it attaches and detaches. A test should launch the activity with data "offerwall" and confirm that the latest fragment fills the container and reports itself as showing.